The interstitial ad helper records "ads removed" twice: once as a flag and again by leaving the ad object unset. The two can drift apart, and a later edit could call methods on an ad that was never created. I want one source of truth, with unchanged user-facing behaviour.

Right now the constructor stores `adFree` and creates and loads an `InterstitialAd` only when it is false. `showAd` then checks `adFree || !interstitialAd.isLoaded()` before carrying on to the intent. That works only because the flag and the field happen to agree. The null-ness of `interstitialAd` already tells us whether ads were removed, so the extra field is redundant. Any future path that sets one without the other would risk a null dereference. I'm dropping the field and checking `interstitialAd == null` in `showAd`. I'll add a short comment on the field saying it stays null once ads are removed. I'm not keeping the boolean, because the null check is what actually protects the dereference.

The behaviour should stay the same in both states. With ads removed, nothing is created and `carryOn` runs. With ads on but not loaded yet, `carryOn` also runs. Other uses of `InterstitialAdHelper` probably don't read the flag, but that still needs a look. A test should pin down that `showAd` with ads removed goes straight to the given intent. Starting an activity from an intent in tests is worth pulling into a shared `Screens.start` helper so launch-style tests can reuse it.